Two problems in the theme composables. When a scroll callback is replaced on recomposition while its state stays the same, scrolling keeps calling the old callback. It should call the current one. Separately, the styled attributes read for the vector icon are never released.

The scroll block remembers a `ScrollDelegate` that wraps a `MenuAnchorAction` built from `state` and `callback`. The invalidation key checks only `state`: either its dirty bits in mask 112 equal 32, or the 64 bit is set and `composer.changed(state)` is true. The comment even says the callback is captured once and is not part of the key. So a new callback with the same state reuses the delegate, and the delegate still holds the old lambda. I will add the callback's changed bits to the key, `(dirty & 896) == 256`, so the delegate is rebuilt whenever either input changes. I am not wrapping the callback in an updated-value holder. Rebuilding matches how `state` is already handled and is cheap. Unlike the state check, I am not adding a `composer.changed(callback)` fallback. That relies on the callback's dirty bits being decided by the caller, which I still need to confirm.

In the icon block, the `typedArray` is read once, inside the remember branch, and never recycled. I will recycle it right after `getResourceId`, before the value is stored. Tests should cover three cases. Recomposing with a new callback must make scrolling invoke the new one. An unchanged callback and state must keep the same delegate. The typed array must be recycled exactly once.